The WebView client no longer builds cleanly against the reorganised task classes. Several of its hand-offs still name classes that have moved, been renamed, or now mean something unrelated, such as transition helpers or unclear library classes. The affected jobs are page prefetching, writing fetched pages to the disk cache, the cloud-drive reload, the offline fallback, and the background refresh or retry of cached pages. The client should hand each job to the runnable in the app's web package that actually does it, with the same job kinds as today, so that the app compiles and caching, prefetch and offline behaviour keep working.

Today the interception path in MainWebViewClient queues its side work through several constructors. Prefetching the next listing pages goes through PrefetchTask. Cache writes for main-frame data longer than 500 bytes go through CacheWriteTask with kinds 0, 1 and 2. The sub-resource cache write goes through androidx.emoji2.text.o_2. The cloud-drive reload posts a ReloadRunnable, and the offline fallback posts androidx.activity.d_2 with 10. Cached pages are refreshed by BackgroundFetchTask, or by RetryFetchTask when the cached body looks like an error page. The names in the transition package now belong to transition code. CacheWriteTask is a Transition base, PrefetchTask is a sequential-set listener, and RetryFetchTask is a no-op TransitionListener. The two androidx names are unclear and do not say what they do. None of these is the job the client means to start.

The runnables that do these jobs are in app.web. FileWriteTask takes the client, the target File, the bytes and a kind. It replaces both cache-write forms, so the sub-resource write now passes the client rather than the activity. UiUpdateTask takes the activity, a URL and a kind. It takes the prefetch with kind 2, and the cloud-drive reload with kind 8. I keep the numbers the old calls used; for the reload I also pass the activity instead of the client and reorder the arguments. StartupTask is already built by the activity with (activity, kind). The offline fallback becomes StartupTask with kind 5. PageLoadTask takes the error-page retry with the same five arguments, and UpdateTask takes the background refresh with kind 1. UpdateTask's kind 0 is the update prompt used by StartupTask, so kind 1 is the fetch branch.

I considered keeping the old class names and moving the transition classes aside. But the transition package already uses CacheWriteTask, PrefetchTask and RetryFetchTask throughout, in TransitionValues, ChangeBounds and the listener classes. Renaming them back would spread the change wider. Pointing this one file at the web-package runnables is the smaller edit. The reload from UpdateTask's fetch branch now goes through tasks.ReloadRunnable with (webViewClient, 2, label). So ReloadRunnable stays, but the client no longer posts it for the cloud-drive case.

The header copy changes from Map to HashMap. The copy was already a new HashMap, and PageLoadTask and UpdateTask probably declare HashMap parameters. Declaring the local as HashMap lets it pass without a cast. The copy still matters because the background task reads the headers after shouldInterceptRequest returns.

Each kind number must land on the intended branch. I still need to check the switch statements in UiUpdateTask and StartupTask. Kind 2 must be a prefetch, kind 8 a reload of the given URL, and StartupTask's kind 5 the offline-side job that the old call with 10 did. I also need to confirm that FileWriteTask's kinds 0, 1 and 2 match the three main-frame write sites. Kind 1 on the sub-resource path is another case to check. If FileWriteTask branches on kind to decide between a plain write and a follow-up UI action, a wrong number would quietly change behaviour instead of failing. The surrounding control flow does not change: the 500-byte threshold, skipBackgroundRefresh being cleared on use, and the blank response for cloud-drive URLs.

A test should check these dispatches. A listing URL with uncached neighbours should queue prefetches. A main-frame fetch over 500 bytes should queue a cache write and return a no-cache response. A cached error page should queue the retry, and a normal cached page should queue one refresh unless skipBackgroundRefresh is set. A cloud-drive URL should set reloadOnResume, post the reload and return the blank response. A failed fetch with no cache should post the startup job and return the offline page.